ThemeFragmentInjectorFactory and the other injector factories declare themselves against the unclear names s1.b.a and s1.b.b rather than Dagger Android's factory and injector types. They should declare AndroidInjector.Factory and return AndroidInjector, so readers and the Dagger Android wiring see the real contract.

Today ThemeFragmentInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the argument to ThemeFragment, which throws ClassCastException for a wrong type. A null passes the cast, so Objects.requireNonNull rejects it. These names are unclear and do not show that the class is a Dagger Android injector factory. I will make the class implement dagger.android.AndroidInjector.Factory and have create return dagger.android.AndroidInjector. I will use fully qualified names, the same form as the sibling factories (DataInjectorFactory, SyncInjectorFactory, ApiFactory and the rest), and add no imports.

The cast and the null check stay as they are. The returned members injector now has to implement AndroidInjector, so that class probably needs the same retyping, and any map or registry that stores these factories as s1.b.a still needs a look. A test should check three cases: a ThemeFragment produces an AndroidInjector, null throws NullPointerException, and a non-ThemeFragment throws ClassCastException.